The flight details screen has several readability problems that make it harder to maintain. The parser callback handler's name is misspelled. Some local variables and parameters have vague or misleading names: a generic "string" for the shared image URI, "str" for parser messages, and "departureFlight" for what is really any flight's id. The toasts pass a bare magic number as their duration. I want these cleaned up so the code reads accurately, with no change in behaviour. The session-expired and general-error toasts should still show for the long duration.

The activity builds a FlightsDetailsPlistHelper and passes it a CommonCallback. That callback forwards the parsed strings to a private method named hasdleFlightDetailsParserCallback. The method loops over the strings and logs each one. If a string equals "9997" it shows a sessionExpired toast and stops the loop. If it equals "9999" it shows "General error!" and stops the loop. Both toasts pass the literal 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. Separately, the share-image code stores the return value of MediaStore.Images.Media.insertImage in a local called string and then feeds it to Uri.parse. The prepareRequestDict helper takes an int named departureFlight and sends it as the "id" entry.

None of this is broken. The names simply mislead or say nothing. "hasdle" is a typo for "handle". "string" says nothing about the value being a content URI. "str" hides that each entry is a parser message or status code. "departureFlight" suggests the helper only deals with departure legs, but it only wraps an id. The literal 1 works, but the reader needs a comment to know it means the long duration. I am renaming these to handleFlightDetailsParserCallback, imageUri, message and flightId. I am also replacing 1 with Toast.LENGTH_LONG, which lets the explanatory comment go. The comment about insertImage returning null and Uri.parse then throwing still applies under the new name, so it stays.

The method rename touches both the declaration and the single call site inside the anonymous CommonCallback. Because the method is private, only code within FlightsDetailsActivity, including the anonymous callback, can reference it, so the compiler will flag any call site I miss. The parameter and local renames are confined to their own blocks. I am deliberately leaving the new Integer(9997).toString() comparisons alone, even though a string literal would be tidier. This change is about naming and the magic duration, and I don't want to widen it. The callers of prepareRequestDict pass a positional argument, so they need no edits.

On edge cases, Toast.LENGTH_LONG is the constant the existing comment equates with 1, so the displayed duration should not change. Loop order and the break after the first match also stay exactly as they are. So when several codes arrive, only the first "9997" or "9999" produces a toast, and other strings are only logged. The hasError flag is still set in the same places.

A test, probably instrumented or using a shadowed Toast, should feed the callback strings. Given "9997", it should check that one long toast with the sessionExpired text appears. Given "9999", it should check for the "General error!" toast. For unrelated strings it should check that no toast appears, and for a sequence like "9997", "9999" it should check that only the first toast is shown. A check that prepareRequestDict still produces a single "id" entry with the passed value would also confirm the parameter rename changed nothing.